ScaleAlphaLambda, along with many sibling lambda classes, is typed against the project's own unclear base class HV, interface aM and unit object PN0.b rather than the standard Kotlin runtime types. That makes it hard to read and hard to interoperate with callers that expect ordinary Kotlin function types. It should present itself as a normal one-argument Kotlin lambda returning Unit.

Today ScaleAlphaLambda extends HV and implements aM. Its invoke sets alpha on the graphics layer, where alpha comes either from contentAlphaState or, when snapToState is set, from visible as 1 or 0. It then applies the scale from scaleState and returns PN0.b. HV, aM and PN0.b probably play the same roles as Kotlin's Lambda, Function1 and Unit.INSTANCE. The sibling classes StyleApplier and ProgressDrawer are moving the same way, so I switch this class to Lambda and Function1 and return Unit.INSTANCE.

I don't want a wrapper or adapter, because keeping the parallel types around would leave two unit values and two function interfaces in play. Callers that check the return value against PN0.b, or cast to aM, still need a look. The constructor call to the base class also needs checking against Lambda's arity constructor. The alpha and scale logic does not change. A test should confirm that invoke still sets alpha and scale the same way and now returns Unit.INSTANCE.